The public photo list and my photo posts show the same row: the first photo and the title. Today each has its own copy of the data class and of the list adapter, and the two copies are identical apart from their names. Any change to how a photo row looks or what a photo post holds has to be made twice and can drift. I want one definition shared by both lists, with both behaving as they do now.

PhotoAdapter is a BaseAdapter over a List<PhotoEntity>. It inflates R.layout.photo_item, loads photo.getUrl() into photo_item_image through g.a().a(...) and sets photo_item_title from getTitle(). MyPhotoAdapter does the same for MyphotoEntity. PhotoEntity carries forumID, threadID, title and url with plain getters and setters, the same fields MyphotoEntity has. So I make PhotoEntity extend MyphotoEntity with an empty body, and PhotoAdapter extend MyPhotoAdapter, keeping only its constructor. Both class names stay so their callers don't change.

I could drop PhotoEntity entirely and point callers at MyphotoEntity. Keeping it as a subclass is less disruptive: the JSON parsing, casts of getItem results and click handlers that open a post by forumID and threadID probably name PhotoEntity, and those still need a look. A List<PhotoEntity> is not a List<MyphotoEntity>, so MyPhotoAdapter's field and constructor have to take List<? extends MyphotoEntity>. Its view code probably only reads through that list, so the wildcard should be enough. If the JSON parser maps fields by reflection, I need to check that it sees the inherited private fields. A test should show that both adapters give the same count, item and bound title and image URL for equal data.